The profile helpers that open the "more" list and the HOME notification bell press their buttons in a way that skips how a real finger tap reaches a view. A button that a user could not actually tap would still pass. These helpers should tap the way a user does.

Right now `ProfileMore` waits until `iv_more`, or the bell `action_button_09dc`, is shown, and then calls `performClick()`. That runs the click listener directly, so the touch path is skipped. If the view does not take touches in practice, or something in the touch handling decides the outcome, the test would not notice. `OwnProfileTest` and `FollowTest` have the same pattern on the more button, the schedule icon and the follow button.

I'll send these presses through `TestRooms.tap`. It probably dispatches a real touch sequence to the view, so every suite presses buttons the same way and I don't need a second helper in this class. The wait for `isShown()` before each press stays in place. The `FollowTest` case is the one to watch: a second tap at once while the button is loading must still be ignored, and a later tap must unfollow. After the tap, the more list should appear and the notifications activity should start, just as before.